The "Done" label rendered by ScreenComposables uses the general design typography and a fixed done-text colour. It should instead use the font loaded for the workout calendar and that calendar's accent colour, so the button matches the surrounding workout calendar UI. The AnimatedVisibility content slot should also be typed as the real scope.

In the slot that draws "Done", the text style currently comes from AppTypography.style(600, D2.e_2.X(15)), after reading AppTypography.initialized. The colour is AppColors.doneText. Both are app-wide design values, so the label does not follow the workout calendar's look. The workout UI already has its own font loading and palette: FontCache, with loaded and createTextStyle, and CalendarPalette.accent. I'll use those and keep the weight 600 and size 15 the same. CalendarPalette.accent appears to be a colour wrapper whose value must be turned into a Long for b2.Q_2.a, so I'll pass accent.value.toLong(). Once nothing else uses AppTypography, its import goes.

I'll also change the mode 8 cast of p1 from the unclear t0.c_2 to androidx.compose.animation.AnimatedVisibilityScope so the parameter's role is clear. I still need to confirm that the object actually passed there is that scope. I also need to check that FontCache.loaded is read at the same point the old initialized flag was, so the font is ready before it is used. A test should confirm the "Done" text uses the calendar accent colour and the weight-600 size-15 style.